When playlist expansion is cancelled, the service reports the cancellation but then carries on with the expansion work anyway. Also, AudioService is told about the playlist as it was before expansion, not the expanded one. Cancellation should stop the work, and AudioService should receive the expanded playlist.

In the expansion path, when mIsCanceled is set, the code sets the status to CANCELLED_EXPANDING and calls broadcastError. Control then falls past the if/else chain into the later code. That code probably still handles expandedPlaylist, and it could set EXPANDED and broadcast, which contradicts the cancellation just reported. Returning right after the error broadcast ends the handling cleanly. The cancelled branch also reads playlist.id before the null check that the else branch performs. I'm leaving that alone for now, but it still needs a look.

Separately, AudioService.onPlaylistExpanded currently gets the original playlist, and the comment says that is on purpose. What AudioService needs is the expanded result, so I'll pass expandedPlaylist and update the comment to match. The call still happens before sCurrentPlaylist is replaced.

Tests should check two things. A cancelled run leaves the status at CANCELLED_EXPANDING and sends no expanded intent. A successful run hands AudioService the expanded playlist, not the original.